Code that gets the mode controller from its provider has to cast the result to IModeController at every call site, across many classes. These casts are noise and hide type errors. Callers should be able to use the provider's result directly as a mode controller, with no cast.

In ReportErrorWorker, the error-report map is built by taking _modeProvider.get(), casting it to IModeController, and then reaching the station model's "ERROR_INFO" form model. Other classes repeat the same cast before calling getContextManager, getStationModel, getUiController or getEventRouter. The provider probably returns a looser type, so each caller must narrow it by hand. I could add a helper that does the cast in one place, but that leaves the root cause alone. The better fix is for the provider's get() to be typed to return IModeController. Then every cast and the explicit IModeController import can go.

Once the provider returns the right type, behavior stays the same. The ERROR_INFO lookup and the comment about matching PromptErrorInfoOp's form key do not change. I still need to check the provider's declaration, every injection site that binds it, and the other callers, such as those using _modeController, to confirm they all take the narrowed type. Compilation is the main check here, and a test should confirm the ERROR_INFO model is still found.